Axis guides placed on the Top or Right edge reserve no space. The space calculation comes back as zero, so the plot area does not make room for those axes and they overlap it. Top and Right axes should reserve their real height and width, just as Bottom and Left axes already do.

When the guide's type is Top, it calls reserveSpace with Edge.Top and then reads space.getBottom(). When it is Right, it calls reserveSpace with Edge.Right and reads space.getLeft(). The comments there admit that AxisSpace ignores those edges, so both calls yield 0 unless something else writes the value. The cause is that AxisSpace only tracks bottom and left. The axis's reserveSpace therefore probably drops the Top and Right cases entirely.

One option is to give AxisSpace top and right fields. I would rather keep it at bottom and left and have ValueAxis record a Top axis' height as Bottom and a Right axis' width as Left. The guide already reads exactly those fields, so its switch needs no logic change. Only the misleading comments need rewriting to describe the new contract. The other branches, and the IllegalArgumentException for unknown types, stay as they are. The real work is in ValueAxis.reserveSpace, and I still need to check whether any other caller relies on Top or Right leaving the space untouched. A test should pin down two things for the same axis and font. A Top guide should return the same nonzero height as a Bottom guide, and a Right guide should return the same width as a Left guide.